When a course section's audio cannot be loaded (for example the file returns 404), the section page breaks. The service's player is left in an unprepared state. The page then goes on to read its duration and treats it as playable, so the learner gets no clear feedback and can end up with a crash or a player that looks usable. The page should tell the user the audio failed to load and keep the play control inert.

Right now MusicService's binder calls prepare() and on IOException only logs it, then hands the service back with an unprepared mediaPlayer. In onServiceConnected, CourseSectionActivity immediately reads musicService.mediaPlayer.getDuration() and goes on to set up speed options. The rest of the page treats a non-null musicService as "audio is ready." That includes the phone listener, which calls pause()/start() on it directly. The fix I want is for the service to release the broken player and set mediaPlayer to null. The activity checks for that right after getService. If the player is null, it sets musicService back to null, shows the toast "音频加载失败！" via ToastUtil and returns. I'd rather collapse the failure into musicService == null than add a separate "failed" flag. The existing code already has to cope with musicService being null between bindService and the callback, so the null guards are the single state to respect, and I update the comment to say so.

The PhoneBroadcastReceiver callbacks need null checks now, since a phone event can arrive when audio never loaded. The play/pause checkbox handler probably needs the same guard, and I still need to look at it. The test registers an IOException for the missing URL with ShadowMediaPlayer and opens the section. It then asserts the latest toast text, clicks play_pause_cb, and idles the looper a second. Finally it checks that the box is unchecked and MusicTime still reads "00:00", so nothing played or advanced.